When a user picks just one file in the batch download, they get back a zip archive that holds that single file. They have to unpack it for no reason. A one-file request should return the file itself, with the same download audit as any batch. Requests for two or more files should still return a zip.

The batch endpoint first checks that idList is no larger than MAX_BATCH_DOWNLOAD_IDS. It then always calls writeFilesZipByFileIds into a ByteArrayOutputStream, and processDownloadAuditNotifier.notifyBatchDownloadByFileIds records the download. One id still goes through the zip path, which is where the wrapped single file comes from. I don't want to add a one-file special case inside the zip writer, because the service already has downloadFileByFileId, the normal single-file path. When idList has exactly one entry, I return that FileDownloadVO right away. I keep the same notifyBatchDownloadByFileIds(idList, ids) call so this request is audited exactly as before.

The single-file branch returns a different payload from the zip branch. I still need to check that the method's declared return type allows this, and that the front end can handle both shapes. I also need to look at how an empty id list is handled before this point. Tests should confirm that one id gives the single-file result and triggers exactly one audit notification, and that two ids still give a zip.